The favorites screen code and its neighbours are full of explicit casts: to HouseListInfo on list items, to ListView on the refreshable view, and to Context, CharSequence and Serializable on arguments. These casts add noise and hide what the types already say. The code should read cleanly with the same behaviour, and imports that are no longer needed should go.

In CollectHandler, page and pageSize are read from the first element of activity.houseList by casting it to HouseListInfo and parsing getPageNo and getTotalPage. Separately, the GKEY_INIT_POS branch casts listView.getRefreshableView() to ListView before calling setSelection(0). The casts are probably redundant: the refreshable view of the pull-to-refresh list likely already returns a ListView, and houseList is likely already typed to HouseListInfo. I still need to confirm both of these declarations before removing anything, because if a declaration is raw or more general, dropping the cast will break the compile. With the casts gone, the ListView and HouseListInfo imports serve no purpose here, so I remove them too.

Behaviour has to stay exactly the same. The try/catch still catches a parse error or an empty list and leaves page and pageSize as they were. The position-zero reset still clears its flag. The same cleanup applies in CollectActivity, DeleteConfirmListener, CollectItemClickListener and HouseListCallback. For testing, the project must still compile, and paging values from a valid first item should still parse the same way.